The debug settings screen no longer fits the reworked settings storage and presenter base. The presenter still reads each debug flag through getter-style calls, and the App dependency should be exposed under a shorter, consistent name. The goal is for the screen to build against the current storage and keep showing every debug switch's stored value as before.

Right now bindSettings in DebugSettingsPresenter calls settingsStorage.isSpecialQuestionnaire(), isDebugMainLogEnabled(), and the other flag getters as methods, then passes the results to view.showSettings. The settings storage is now used through Kotlin properties. MainSettingsPresenter reads rootPlaceId and updateShowNotification that way, and the fragment writes isSpecialQuestionnaire as a property. So the call syntax has to become property access. For the debug flags' Boolean "is" names the property keeps the same name without parentheses. I also rename the injected application parameter to app. Anything that reads presenter.application probably needs updating, and I still need to look for those callers.

The order of the arguments to showSettings must stay exactly as it is, because the view maps them by position to the seven switches. DebugSettingsFragment moves to typed findPreference calls and sets isSpecialQuestionnaire directly. A test should open the debug screen with known stored flags and check that each switch reflects its own value. It should also check that toggling a switch persists the new value and dispatches the questionnaire bus.